BlankBoardPanelTest keeps its own private copies of the looper-polling wait and the "open the single draft from the drafts list into the editor" routine. EditorActivityTest carries the same two routines. When one copy changes, for example the timeout or how the draft is tapped, the other silently drifts. The editor tests should share one definition of how they wait on the main looper and how they open the draft, so both suites behave identically.

Right now BlankBoardPanelTest has a private static await(BooleanSupplier). It idles the Robolectric main looper in a loop with a 10 ms sleep until the condition holds or 8000 ms pass, then idles once more. It also has a private openFromDrafts(). That builds DraftAct, waits until the RecyclerView has exactly one item with a bound view holder, clicks it, idles, asserts a next started activity exists, and builds EditorActivity from that intent. EditorActivityTest has the same two helpers, also private. That is plain duplication, and the two copies will diverge the moment one is tuned.

I could pull both helpers into a new shared test utility class. But EditorActivityTest already owns them, and it is the natural home for "open the editor from drafts". So I'll make its two methods public, give each a short doc comment, and statically import await and openFromDrafts from com.velmetix.egm_editor.EditorActivityTest into BlankBoardPanelTest. Then I delete the local copies. Two test modules importing across classes is acceptable as long as the test source set can see EditorActivityTest. I should confirm that the package is on BlankBoardPanelTest's test classpath.

After the local helpers go, some imports in BlankBoardPanelTest may be unused: BooleanSupplier, Looper, DraftAct, RecyclerView, Intent, Robolectric, assertNotNull. I'll check each against the rest of the file before pruning, since several are probably still used elsewhere. The behaviour is unchanged, including the 8 s cap and the one-draft assumption. The existing tests in both classes passing with the shared helpers is the check.